Choosing "auto" as the app language should follow the device's system language. Today, after a user picks a fixed language and then switches back to "auto", the app stays in the previously chosen language instead of returning to the system language.

In applyLocale, the "auto" branch resolves to Locale.getDefault(). Applying a locale overwrites the process default, so once any explicit language such as "en" or a Chinese variant has been applied, getDefault no longer reports the system language. "Auto" then just repeats whatever was applied last. I can't recover the system value at the moment "auto" is chosen, so I'll capture it once in a static field, systemLocale, when the class loads, before applyLocale ever runs. Then "auto" uses that field. I'll also update the getLanguageCodes comment to say "system locale".

One caveat is ordering. The static instance is initialised before systemLocale, so the constructor must not reach applyLocale, or it would see null. I need to confirm that. Another caveat is that a system language change during the process's life won't be picked up until restart. A test should apply a fixed language, then "auto", and check that the result equals the original system locale.